The float arithmetic in DocumentPaperView's zoom capping, and in similar image-scaling code elsewhere, casts both operands of a division to float when casting one is enough. Lint flags these redundant casts. The code should be tidied without changing any computed value.

In DocumentPaperView, when the zoomed size would exceed the paper, the code sets the capped dimension to the paper size. It then computes the other dimension as paper width over image width times image height, or paper height over image height times image width. Both sides of each division are cast to float. Once `paperRect.width` or `paperRect.height` is a float, Java promotes the int divisor to float anyway, so the second cast on `imageRect.width` or `imageRect.height` does nothing. Java evaluates left to right, so the result is the same as before. The multiplication that follows stays in float.

I keep the first cast. Without it the expression becomes integer division and would truncate, which is the real risk in this cleanup. The same pattern exists in CaptureShadowView and ImageFit, so I clean those up the same way. Each place keeps at least one float operand before any division happens. Behaviour should not change. An existing test of the capping math with non-divisible sizes, if there is one, should still pass unchanged.